The red desaturation test state keeps per-round tallies for each kind of answer. One of those tallies is named after the button's position, "answer 4", instead of what the answer means. Every other tally is named for its meaning, such as the none-of-the-above and other counts. Anyone reading the round-decision logic has to look up the string resource to learn that answer 4 is the "both the same" choice. I want that counter, with its accessors and every caller, to say what it counts. Behaviour, thresholds and reset semantics must not change.

RedTestState is a singleton. It holds paired first-round and second-round counters for three kinds of taps: none-of-the-above, the fourth answer, and everything else. The constructor and reset() zero all of them. The answers screen looks at which button was tapped. When the text matches the test_red_desaturation_answer4 string, it increments the first-round or second-round answer4 counter, depending on firstRound. Later it decides whether the round is over. That happens when none-of-the-above has reached 2, or when the answer4 count or the other count equals 1. In the first round it then shows the close-eye dialog. In the second round it goes to ResultActivity.

Nothing is broken. The naming is positional, though. "Answer4Count" sits next to "NoneOfAboveCount", and the decision condition reads as if the fourth answer were arbitrary. In fact it is the "both the same" response, and that is why a single tap of it ends the round. I will rename the fields to firstRoundBothSameCount and secondRoundBothSameCount. Their setters and getters get the same names. I considered renaming the string resource key as well, so that the click handler would match. That reaches into resources and possibly translations, so I will leave test_red_desaturation_answer4 alone. The click branch still compares against it, and the existing comment that mentions answer4 can stay.

All the call sites are in the answers activity. They are the increment in the click handler and the two round-decision checks, and each one has to move to the new accessor names. It is probably worth searching the whole project for any other use of the old getters, for example in result computation. A leftover would fail to compile, so it would not be missed for long. While I am editing these two activities, I will also inline a couple of single-use locals: the question Typeface in the answers screen and the fade-out listener in the test screen. Both are purely cosmetic.

A test should check the unchanged behaviour. One tap of the both-same answer in round one must trigger the close-eye path. One tap in round two must reach the result screen. reset() must zero both renamed counters alongside the others.